Several lifecycle and UI glitches in the podcast player activity need fixing. When the activity stops while a bind to the audio or cache service is still in flight, that connection is never released. Starting a cache cleanup while an earlier one is still running leaves the older task going in parallel. The cleanup task also reads activity fields from a background thread that may have changed underneath it. With no track, the "listening to" text is still shown with an empty name. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's real repeat mode is.

In onStop, unbindService is called for the audio service only when serviceBound is true, and the cache service is handled the same way through cacheServiceBound. Both paths already track a pending state: serviceBindPending and cacheServiceBindPending get cleared inside those same blocks. If the activity stops after bindService has been called but before onServiceConnected arrives, neither flag that guards the unbind is set, so the binding leaks and the pending flag stays set. I want each guard to accept either the bound or the pending state, so a bind in flight is still undone. Making onServiceConnected ignore late connections would be the other route, but the unbind is what actually cancels the bind, so it has to happen here.

startCacheCleanup replaces cleanupTask with a new CacheCleanupTask without touching the old one. The task's comment says it checks isCancelled on every loop, so cancelling the previous task (with interrupt set to true) before making the new one is enough to stop two cleanups running over the same cache. The task also reads playlist, audioService and audioCacheService from the activity during doInBackground. onStop and the service callbacks can change those fields in the meantime. I'll have the constructor take a copy of each one so the background work runs on the objects that existed when it was created, and I'll update the comment to match. Two things still need a look: doInBackground has to read these copied fields and not the outer ones, and it needs to cope with any of them being null.

In the string method that builds "listening to", trackLabel becomes "" when there is no track, and the format string then prints a bare prefix. Returning an empty string in that case is cleaner, though callers that test for null rather than for empty should be checked.

In the repeat indicator handler, mode is hard-coded to OFF, so the switch always moves from OFF. It should start from playlist.repeatMode, and fall back to OFF when the playlist or its mode is null. Tests should cover these cases: onStop during a pending bind calls unbind; a second startCacheCleanup cancels the first task; the label is empty when there is no track; and repeat cycles from the playlist's real mode.